The orders and after-sale list tests each repeat the same seven-line sequence for paging on the ALL tab. That sequence fails and retries page two, switches to another status tab and back, then loads page three. The duplication should go, so the scenario lives in one place and can't drift between the two tests.

OrdersTest and AfterSaleTest run the same sequence inline. Each calls failThenRetrySecondPage(all, 20) and grabs the BaseLoadMoreModule from the ALL list's BaseQuickAdapter. Each clicks tab index 6 on R.id.tabLayout, waits on tab(a, status) for that page, clicks back to index 0, and calls loadMoreToLoading(). Finally each waits until dataRows(all) is over 20. The only real difference is the status string for tab 6, "CANCELED" for orders and "PAY_REFUSE" for after-sale. The assertions after it are already test-specific (25 rows versus 21). So I'll move the block into MallTest next to failThenRetrySecondPage as a protected helper. It takes the activity, the ALL RecyclerView, and the away status.

I keep tab index 6 hard-coded rather than adding a parameter, because both callers use 6 today. The javadoc will say it visits tab 6. The per-test row-count assertions stay in the callers. Once the block moves, the BaseQuickAdapter and BaseLoadMoreModule imports in AfterSaleTest become unused, so they go. OrdersTest drops only BaseLoadMoreModule, since it probably still uses BaseQuickAdapter elsewhere, and MallTest gains that import. Behaviour should be identical, and both tests keep their own expected row totals.